The SQL date/time type adapters and the factory helpers are written against unclear, cryptically named types like z_2 and y_2 rather than Gson's own API. Callers who register SqlTypeAdapters' factories with a normal Gson builder can't use them as ordinary Gson factories. They should be plain Gson TypeAdapterFactory values.

Right now SqlTypeAdapters declares DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY as z_2, imported from s5. The adapters in the same group have the same shape. SqlTimeAdapter and SqlTimestampAdapter extend y_2, override a and b, and match with type.a. That doesn't line up with com.google.gson.TypeAdapterFactory or TypeAdapter, so these values can't go straight into a standard Gson builder. I'll move this file to the Gson types: the import becomes com.google.gson.TypeAdapterFactory and the three fields are retyped. The static block that fills them stays as it is, and since the fields have no initializers its values survive.

This only compiles if the things assigned to the fields are real TypeAdapterFactory instances. So the FACTORY constants in SqlTimeAdapter and SqlTimestampAdapter, and the SingleTypeFactory, EitherTypeFactory and BothTypesFactory helpers, have to switch to create, getRawType, read and write in the same change. The static block probably needs a look too, in case it refers to s5 types. A test should register these factories with Gson and check that java.sql.Time round-trips, that Timestamp is written through the Date adapter, and that a JSON null reads back as null. It should also confirm a subclass of Time gets null from the factory, since matching is by exact identity.